The level's game loop thread misbehaves. Its pause between frames is computed wrongly, so it never sleeps for the intended frame interval. Its thread naming also relies on the outer thread field rather than the thread that is actually running, which can misname or fail. The loop should pace frames correctly and name itself reliably.

Inside run() the loop subtracts the elapsed System.nanoTime() delta directly from MCS_PAUSE_BTW_FRAMES, which is 10. Nanoseconds from a frame's work are almost always far more than 10, so pause_time goes negative, gets clamped to 1, and the loop sleeps 1 ms every frame no matter how long the frame took. The intended target is clearly milliseconds, since Thread.sleep takes milliseconds. I'll divide the elapsed nanoseconds by 1000000 before subtracting, so pause_time becomes roughly 10 minus the frame cost in ms. The existing clamp to 1 still covers frames that overrun.

At the top of run() the name is set through game_thread. That field may not be assigned yet when the runnable starts, or it may refer to a different thread. Using Thread.currentThread() names whichever thread runs the loop. A test should check that a cheap frame sleeps close to 10 ms and that an overrunning frame still sleeps 1 ms. It should also check the thread name reads GAME_LEVEL_ followed by the level number.